GroupAllSelectedHolder, like a number of other helpers, use cases, interactors and view models, can only be built by hand because Dagger cannot construct it. We want Dagger to create these classes directly. That removes manual wiring and lets them be injected wherever they are needed.

GroupAllSelectedHolder takes one dependency, a CoroutineDispatcher that already carries the @IoDispatcher qualifier. Its constructor has no @Inject, though, so Dagger has no binding for it. Every consumer, or some module, probably has to construct it manually. The same holds for FileHelper, MimeTypeHelper and many use cases. Marking the primary constructor with @Inject and importing javax.inject.Inject is the smallest fix. It reuses the qualifier that is already there, and it avoids adding more @Provides methods that would just repeat the constructor call.

Some things still need checking. Any existing @Provides for these classes would now be a duplicate binding, so those should probably be deleted. The @IoDispatcher binding must exist in the graph that injects this holder. This class has no scope annotation, so each injection gets a new instance. If callers expect to share one MutableStateFlow of selections, that needs a scope or a single provider. A compile of the Dagger graph with a consumer injecting the holder is the key test.